The ViewUtils3 helper that sets the system navigation bar colour from a colour resource id is called `setNavigationBarColor2`. The "2" suffix is unclear, and it makes callers wonder whether a different, preferred variant exists. Give this helper a plain, descriptive name and update the splash, protocol and main web activities to use it. Navigation bar behaviour must stay exactly the same.

Today `ViewUtils3.setNavigationBarColor2(Context, int)` takes a colour resource id, not a colour value. If the context is an Activity, it gets the window and clears `FLAG_TRANSLUCENT_NAVIGATION` before applying the colour. `JallevioWapActivity` calls it three times with `R.color.color_c32`: in `initHome`, in the page-loaded callback, and in the `initView` runnable. `SplashActivity.setFullScreenWindow` passes `color_c32`, and `HandlesProtocolActivity` passes `splash_bg_start`. I want to rename the method to `setNavigationBarColor` and keep the signature and body as they are, so this is a pure rename with no behaviour change.

Before renaming, I need to check that `ViewUtils3` has no other `setNavigationBarColor` overload taking `(Context, int)` or a compatible signature. A clash would either fail to compile or quietly bind callers to the wrong method. The existing Javadoc about resource ids stays, because it still guards against passing a colour value. Every call site has to move together: the three in this activity, plus the splash and protocol activities. I will also search the project for any remaining `setNavigationBarColor2` references, including reflection or string lookups. A test only needs to confirm the build compiles and that the navigation bar colour in these screens looks the same as before.